Every Robolectric test class in the tables app carries its own private copy of the same helpers. These cover starting KonyMain and waiting for the example form's "Tap" label, settling the main looper while the app's threads run, finding a shown text view by its text, and finding the first view of a class. The copies have begun to drift apart, and each new test repeats them. ChoiceWidgetsTest should keep its behaviour but stop carrying its own copies. It should use one shared set of helpers that all the tests start from.

ChoiceWidgetsTest currently builds KonyMain with Robolectric, takes the decor view, and waits until a view with text "Tap" shows. Then it evaluates APP and settles again until "Apples" and "Wed" are present and "Wed" has a height. Its private settle loops up to 500 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and it stops early once the condition holds. Its find walks visible views and returns the TextView whose text equals the string. Its findClass returns the first view of the given type. TabPaneTest and CalendarWidgetTest hold nearly the same code, and TabPaneTest adds js, click and tap. That duplication is the real problem.

I'll put these in one public final class with static methods in the same package. Each test then imports them statically, and the call sites in ChoiceWidgetsTest stay unchanged apart from start(). A JUnit base class would also work. Static helpers keep the tests free of inheritance, though, and sit fine with the RobolectricTestRunner annotation on each class. The shared start() returns the decor view after the "Tap" wait. ChoiceWidgetsTest's own start() keeps only the APP evaluation and its own settle condition.

The shared find is slightly broader than the one I'm deleting. It also matches an empty TextView whose hint equals the text, and it uses contentEquals on the CharSequence. For ChoiceWidgetsTest the looked-up strings are real labels like "Apples" and "Wed", so this probably changes nothing. Still, a hint-only field with one of those strings would now match, and I should check APP for that. The shared findClass is typed on any T rather than T extends View. That still serves the CheckBox and AbsListView lookups here. The plain settle keeps the 500-step bound, so timing is unchanged. An overload with a step count is there for tests that need less.

ChoiceWidgetsTest's imports change too. Shadows.shadowOf, Looper, ViewGroup, TextView, KonyMain, Duration, BooleanSupplier and Robolectric go. SystemClock, KeyEvent and MotionEvent stay because the test still builds its own events. KonyJSVM stays for evaluating APP. TabPaneTest and CalendarWidgetTest move onto the same helpers in the same pass. TabPaneTest's tap gains explicit coordinates, and CalendarWidgetTest keeps a local tap that also settles afterwards. No new test is needed. The pin is that every existing test in these classes still passes against the shared helpers unchanged, which shows the move kept behaviour.